Code that edits DataStore preferences needs to store a string value under a key whose name is only known at runtime. Right now every such caller has to build the string key itself before assigning. I want one consistent way to do this inside an edit block, one that overwrites any existing value.

This settings file already has an internal reified generic named saveStringKey. It maps a runtime key name to a typed Preferences.Key<T> by branching on the type and then casting the result. That covers building keys. Nothing here actually writes a value into a MutablePreferences during an edit, so callers probably build a stringPreferencesKey and assign it by hand. I'll add an extension on MutablePreferences that takes a key name and a String value. It gets the key from PreferencesKeys.stringKey in the utils package, which probably caches or normalizes key creation; I still need to check what that helper does. Then it assigns through the indexing operator, which replaces any existing value.

I'm deliberately not routing through the reified generic. That path needs an unchecked cast, and for a plain string it adds nothing. The name collides with the existing saveStringKey, but the two don't conflict. One is a top-level generic with a single parameter and the other is an extension with two parameters, so overload resolution keeps them apart. Call sites in other files then need updating to use it. A test should check that calling it twice with the same key keeps the last value, and that the stored entry reads back under stringPreferencesKey with the same name.